The tile base type and the item-container interface are being renamed project-wide, but ItemClickForwarder6 still declares its launcher and listener fields and its constructor with the old Tile and ItemContainer types. It needs to follow the rename so the project builds and stays consistent.

Right now ItemClickForwarder6 holds its launcher as a Tile and its listener as an ItemContainer. It takes both in its constructor together with the options array, the mode and the position, and it receives the list's own click position separately as itemPosition. Elsewhere the base class is becoming BaseTile (ActionTile, AddOnTile and SlashedPageView already extend it) and the host interface is becoming WorkspaceHost (MenuPanel and DialogController implement it). A forwarder left on the old names would stop compiling once those types are gone, or it would no longer accept the objects its callers pass.

This is a pure type rename. I keep the field names, the constructor parameter order and the captured values unchanged so that callers only see the new types. I also still need to check how the click handler uses launcher and listener, and confirm that those methods exist on BaseTile and WorkspaceHost. The other forwarders, such as ActivityResultForwarder4, get the same treatment. No behaviour changes, so a successful compile, plus a click on an option item still reaching the listener, is enough to verify it.